When a signed-out user opens the hotel complaint page from phone customer service and signs in from there, the page keeps the phone number it read before login, which is empty or stale. After a successful login the page should use the signed-in user's phone number.

In CustomerServiceHotelComplaintActivity, phoneNumber is a field initialized from User.getInstance().getPhoneNo() when the activity is constructed. If the user isn't logged in, the page starts a login. When the result comes back, RESULT_OK leads to init() and addListener(), and anything else finishes the page. The field is never refreshed, so whatever number was read while signed out stays in use after login. The field's own comment even states that it isn't refreshed.

The simplest fix is to read the number again in the RESULT_OK branch, just before init(). That way every use inside init() and afterwards sees the new value. I don't want to move the read entirely into init(), because the field is probably also used on the already-logged-in path. I'll update the comment to match.

A test should open the page signed out, deliver RESULT_OK for the login intent, and check that the orders load. Ideally it also checks that the phone-related behavior uses the logged-in number.